ProfileTest and ManageShopTest each carry their own copy of a @Before hook that clears FileProvider's static root cache. A new test class that shares files could easily forget it and fail in confusing ways. Every StubAppTest should get this reset automatically, without repeating it.

Right now ProfileTest and ManageShopTest each define a forgetFileProviderRoots method annotated with @Before. It reflects into FileProvider's private sCache field and clears the map. The reason is that FileProvider keeps the roots it first read in a static cache, while each test gets its own cache dir. If the map is not cleared, a later test can resolve URIs against a stale directory. Both classes extend StubAppTest, so the duplication belongs in the base class.

I'll move the clearing into StubAppTest.startBackend, which already runs @Before, and put it ahead of creating the StubBackend. This avoids adding a second @Before in the base class, where the order among several @Before methods isn't something I want to depend on. The base uses the fully qualified FileProvider name, so its import list stays as it is. In both subclasses the FileProvider and org.junit.Before imports become unused and go away.

No new test is needed. The existing file-sharing tests in both classes should still pass when run together in one JVM.